When a caller asks for a driver's info without knowing its state, and the driver turns out to be running, the code always goes down the running-driver path. That path probably assumes the driver is loaded locally. For drivers running elsewhere, it should return ordinary info reported as "running" instead of failing.

With a null state, the method works out a numeric state for the driver and maps it to a string. For 0, 1 and 3 it sets a state such as "starting" or "shutDownPending" and falls through to the general info collection. For 2 it returns getRunningDriverInfo(driverEntryID, "running", sType) straight away. That helper probably relies on the driver being present in this engine's DriverList. A driver reported as running but not loaded here, for example one running on another engine or caught in transition, probably makes it return nothing useful or throw.

I'll add a guard using DriverList.findEntry(driverEntryID). If the entry exists, the code keeps the running-driver path. If not, it sets state to "running" and breaks, so it behaves like the other cases. This is the least intrusive fix because the normal path already handles named states. I'll also update the comment about state 2. A test should cover state 2 both with and without a DriverList entry, and the second case should still give info with state "running".